The app's preference wrappers (user information, app information, app records, domain manager) should all read and write the signed-in member's own preference file, using the backend's Gson and setting where they need them. Today the DI module builds most of them from a single generic dependency and picks the per-user file from a key stored inside the user-information preference. The file is chosen circularly, and the wrappers do not get what they need.

Right now the Koin module builds `UserInformationSharedPreference`, `AppInformationSharedPreference`, `AppRecordSharedPreference` and `DomainSharedPreferencesManager` with one bare `get()` each. The qualified "getSharePreferenceByUser" `SharedPreferences` comes from `Context.getSharedPreferences`, in mode 0. Its file name is `UserInformationSharedPreference.getSharedPreferenceKey()`. I want user and app information to wrap that member-specific file. They also need the BACKEND2 Gson, and user information needs the BACKEND2 setting. Once user information depends on the named preference, the named preference can no longer ask user information for its key, because that would make a cycle. So the file has to be chosen from the member identity in the backend `Setting`, and `UserSharedPreferenceFactory` does that.

Rather than growing the inline lambdas, I route each binding through its definition object or factory, and the module only registers them. For `single<T>(definition = ...)` to accept the factories, their `Function2` result has to be the concrete type instead of `Any`. The definitions now use the named parameter `sharedPreference`. The constructors probably still need checking to make sure that name matches. The named preference stays a `single`, so the file is fixed at first resolution. A member who signs in later keeps the earlier file, and I keep a comment saying so. A test should resolve the whole module and assert that user and app information receive the same qualified `SharedPreferences` instance. It should also check that the file name follows the setting's member identity at first resolution.